A few doc comments and inline comments in the photo-editing screens (mosaic, crop, filter, text-sticker) run past the line width the rest of the code keeps to. They should be rewrapped to fit that width, and the wording tidied, so the sources read consistently. Nothing about behaviour should change.

In the mosaic activity, the class Javadoc has one line that runs well past the wrap width the surrounding comment lines keep to. The comment above SaveMosaicTask is also a single long line, and its wording, "hands it on (PsSaveActivity.Companion.launch)", reads awkwardly. The crop activity's SaveCropTask comment has the same two problems. The doc comment on SaveFilterTask and the file header in the text-sticker screen also run past the wrap width, but neither has that wording. I will rewrap each of these to the shorter width. In the two task comments I will also say plainly that the bitmap is handed to PsSaveActivity.Companion.launch on the UI thread.

Only comments change, so the compiled code stays the same and there is nothing for a test to pin down. The one thing to check is that every reworded comment still says the same thing as before: the file is written on a worker thread, and the handoff to PsSaveActivity.launch goes either to the save screen or back to the editor that opened this screen.